The bordered-background binding adapter crashes when a layout sets a fill or radius but omits the border color, even though requireAll is false. Leaving the border color off should work like leaving the fill off: no visible border instead of a crash.

Right now `stroke` takes `strokeColor` as a non-null String and passes it straight to `Color.parseColor` inside `setStroke`. The adapter is declared with `requireAll = false`, so data binding may call it when only some of the attributes are present. In that case it probably passes null for the missing `strokeColor`, and Kotlin's non-null check on the parameter fails before `Color.parseColor` is reached. `solidColor` already handles this: it is nullable, and null maps to `Color.TRANSPARENT`. I want to treat the border color the same way so the two are consistent. The comment should then say that both colors are optional.

I could skip the `setStroke` call when the color is null. Mirroring the fill's transparent fallback keeps the code symmetric and simple, and a transparent stroke of the given width draws nothing visible. One edge: a nonzero width with no color still reserves no visible line, which is fine. A test should bind only `solidColor` and `strokeRadius` and check that the view gets a drawable without throwing.